The adapter fields holding the two section palettes are named primaryGradient and secondaryGradient, which says nothing about which part of the wallpaper collection each one colours. Rename them after the sections they serve, categories and bottom, so callers and readers can match palette to section.

In MultiTypeViewHolder, when binding an item, I pick a gradient from the WallpaperCollectionAdapter owner. If bounds.section equals 1 I use adapter.primaryGradient, and for any other section I use adapter.secondaryGradient. If the chosen gradient is null I throw an IllegalStateException naming the section. Section 1 is the categories block and the fallback covers the bottom content. "Primary" and "secondary" hide that, so I rename the adapter fields to categoryIndexes and bottomIndexes and update the comment to match. The branch on section == 1, the fallback for every other value and the null check all stay as they are.

This is a rename only, so the adapter declaration and every place that assigns or reads these fields need the same update. I still need to search the project for other uses of primaryGradient and secondaryGradient. A test should confirm that section 1 gets the category palette, other sections get the bottom one, and an unset palette still throws.